The session store refers to push and reactive library members by names that are unclear, such as `ah.a` for tagging the device and a subject type whose purpose cannot be told from its name. Nobody can easily read or maintain this class. It should use the public OneSignal and RxJava API names, while behaving exactly as it does now: tag the device with the customer id, and keep the auth subject.

Right now `SessionStore` holds its auth subject in a field typed `io.reactivex.i.a_2<Boolean>`, built through a static `a()` factory. After a sign-in it loads the profile, filters it for success and non-null data, and calls `ah.a("customer_id", …)` with the customer's id. I read that call as tagging the device with `customer_id`. The `Customer.clear()` method removes that same tag through `OneSignal.deleteTag`, so the public counterpart here is `OneSignal.sendTag`. For the subject, I'll declare a `PublishSubject<Boolean>` and create it with `PublishSubject.create()`, importing both from their public packages. A publish subject only delivers to observers that are already subscribed, so I leave unchanged when `authSubject` emits and add no subscription check.

I'm not changing the logic. The filter and the fire-and-forget `subscribe()` stay the same, and so does the key string. Other classes, such as the presenters calling `disposables.a(...)`, have the same unclear names, so they probably need the same treatment. A test should check that a successful profile response calls `sendTag` with "customer_id" and the id as a string, and that a failed response sends no tag.